Buying in the shop sometimes takes far more than the price. When a player holds two or more identical stacks of the currency (for example two stacks of 4 clay bricks) and buys something costing exactly one stack, every matching stack disappears, not just one. Players lose resources they never spent, and this also happens when the price is spread over several stacks. Team balancing is also off on maps without green or yellow: players can be put into a team the map doesn't have. Payments should take exactly the price, and new players should only go to teams that exist.

The payment code in the shop purchase routine and in the check-and-pay routine with the `remove` flag clears whole stacks in two situations. One is when the first currency stack, `matStack`, holds exactly `count_price`. The other is inside the loop that walks further stacks through `getItemStackIninventoryByPlayer` until `totalprice` is covered. Both do it with `Inventory.remove(ItemStack)`. That call does not clear one slot. It clears every slot whose stack equals the argument, and the amount is part of that comparison. Two stacks of 4 clay bricks are equal, so paying 4 wipes both. That explains the extra loss, and it hits both the exact-amount branch and the multi-stack branch.

I want to clear only the one slot being paid from. `setItem(first(stack), null)` does that: `first` gives the lowest slot holding an equal stack, and only that slot is emptied. If that slot is not the one `matStack` came from, nothing changes in practice, because the stacks are equal. The code still assumes the stack is actually in the inventory. `matStack` comes from the player's inventory, so `first` should find it. In the loop, the stack is looked up on the player but cleared on `inventory`. That is probably the same player inventory, but it needs a look, because `first` returning -1 would make `setItem` fail. I considered `removeItem`, which subtracts an amount across stacks. It would replace most of the hand-written loop, but that is a bigger rewrite of two routines that are already tested. Swapping the call keeps the existing arithmetic exactly as it is. The branch where the first stack is larger than the price is not affected.

For team assignment, `getTeamNoPlayers` compares the counts for red, blue, green and yellow with strict comparisons and ignores whether the map defines green or yellow. On a two-team map the empty green team wins as soon as red and blue both have players, so players land in a team with no spawn. I'll gate the green and yellow steps on `APIWartung.isTeamCreated` for the current map and add a sentence to the doc comment. The tie rule (the earlier team wins, red when all are empty) stays as it is. The next method already checks whether a spawn exists before picking green or yellow, but it checks `Team.BLUE`'s spawn both times. That is a copy slip, so it should look up `Team.GREEN` and `Team.YELLOW`.

In the hologram timer, the branch that calls `this.cancel()`, `killHolos(p)` and `spawnStats(p)` then falls through into the `for` over `holos`. Cancelling only stops future runs, so the current run keeps working on holograms it has just killed. A `return` after `spawnStats` ends that run cleanly.

Other places change along with this. The death handler skips the team spawn and kit for spectators. `/bw` rejects non-players and unknown team names. The kit menu guards against a null clicked item, and the setup menu uses `getDyeData`. These are separate fixes, but they go in together.

The test should cover two equal stacks of 4 clay bricks and a purchase of the item that costs 4, and then check that 4 bricks remain. Then it should refill slot 0 and buy again, checking that no SEVERE error is logged and that the count matches exactly what the price took. The existing gold test, where gold sits in three stacks, should still pass, so the multi-stack path is covered too.